A unit that moves cannot strike in the same turn, even when its type is meant to allow move-and-attack. The warp-ability check reads the wrong flag, so the marine loses its attack after stepping beside an enemy. Moving and then striking in one turn should work, and a test should cover it.

Right now hasWarpAbility returns hasFlag(FLAG_WARP). Judging by the way the name is used, it is probably what turn logic consults to decide whether a unit may still attack after moving. FLAG_WARP is the warp special, and it is also folded into isSpecialCapable, so it does not express "move then attack". I will point hasWarpAbility at FLAG_MOVE_AND_ATTACK and document it. I am not renaming the method, because callers likely depend on it, and those callers still need a look. isSpecialCapable keeps its FLAG_WARP mask untouched.

The existing test attackAndSeeBothUnitsHitPointsChange starts the marine at column 4, already adjacent to the walker at column 5, so it never exercises movement. I will place the marine at column 3 and have it tap itself and then column 4. After the frames pass, it attacks column 5 in the same turn. This pins down that a moved unit can still strike and that both units' hit points change.